Switching database context fails when a database name contains a closing square bracket. The bracketed name in the generated USE statement ends early, so the batch is malformed or names the wrong database. This happens when setting the catalog and when reverting to a previous user context. Names with ']' should work like any other legal SQL Server identifier. Separately, when the server reports no value while the driver checks cursor holdability, the request's connection is not released. It should be released, as it already is in the other branch.

The context-switching code builds a batch string by hand. It appends "USE [" + name + "];" for the current database, for an explicitly requested dbName, and for prevUser when it pops the user stack before REVERT. The name is placed between square brackets as is. Inside a bracket-delimited identifier, a lone ']' ends the identifier. So a name like a]b yields invalid or different SQL. The fix follows T-SQL's own quoting rule: double every ']' to ']]' before wrapping the name in brackets. I'll apply that at each place where a USE statement is built. I won't change the approach to parameters or another quoting helper, because USE doesn't accept a parameter and bracket quoting is already the convention here.

Null handling differs between sites. currentDB has already been dereferenced by equalsIgnoreCase, and in the dbName branch dbName is non-null because the earlier condition covers null. A direct replace is fine for both. prevUser comes straight from userStack.getLast(). It is only compared through currentUser.equalsIgnoreCase(prevUser), so it could in principle be null. I'll wrap it in String.valueOf so the escaping never throws where plain concatenation would not have. Two sites pop the user stack, and both need the same treatment.

In the holdability check, the branch that handles a value of 1 calls request.releaseConnection(), but the isNull branch does not. That probably leaves the connection held. I'll add the release there before setting HOLD_CURSORS_OVER_COMMIT. Tests should switch to a database whose name contains ']' and check the context change succeeds. They should also cover the revert path with such a name, and check the null holdability result no longer leaves the connection held.